The rain-type setup in the application class refers to colours, strings and drawables by raw integer values instead of by resource name. These numbers only match the current build's generated resource table. Any added, removed or renamed resource can shift them silently, so a rain type could show the wrong background, label or icon, or crash on lookup. It is also impossible to tell from the code which colour or image each type uses. Each rain type should refer to its resources by name, look exactly as it does today, and keep working as resources change.

Today `initRainTypes` calls `init` on each `RainType` constant (NO, FEW_CLOUDS, SCATTERED_CLOUDS, BROKEN_CLOUDS, FOG, LIGHT_RAIN, RAIN, THUNDERSTORM, DANGER, SNOW). Every call passes background, divider, text, shadow and time-text colours, a yes/no string, an icon code, a rain flag and one or more drawables, and almost all of these are literal ints such as 2131492923 or 2130837742. The only symbolic value in the block is `android.R.color.transparent` for SNOW's shadow. Those literals are tied to one particular generated `R` class. The build tools give no promise that an id stays the same between builds, so the first time someone adds a colour or drawable the numbers can point at the wrong thing, and nothing fails at compile time.

The fix is to use the generated `R.color`, `R.string` and `R.drawable` fields in place of the literals. I'm not adding a lookup layer or reading ids by name at runtime. `getIdentifier` would swap one silent failure for another, and the `R` constants let the compiler check every reference. The `init` signature and the meaning of each argument slot stay as they are. Only the expressions in the arguments change, and the code strings "02" to "50" and the boolean flags stay exactly as written.

The main risk is mapping each number to the right name. I'm doing it by the value itself, not by the position of the argument. For example, 2131492950 is `text_light` wherever it appears, including DANGER's time-text slot, which therefore becomes `R.color.text_light` rather than a time-text colour. 2131492942 is `snow_text` in SNOW's divider, text and time-text slots. 2130837742 is `rain` for LIGHT_RAIN, RAIN, THUNDERSTORM and DANGER. DANGER still uses the no-rain divider (2131492924, `divider_no_rain`) while its other values follow the rain types. I keep that mix even though it looks odd. BROKEN_CLOUDS passes three drawables in the order 2130837590, 2130837589, 2130837588, which is `broken_clouds2`, `broken_clouds1`, `broken_clouds`. That order probably drives which image gets chosen, so I keep it exactly. FEW_CLOUDS keeps its two drawables in order as well.

The comment about DANGER sharing code "11" with THUNDERSTORM still holds and stays. Any lookup from icon code to `RainType` probably depends on the order of those `init` calls or on how the enum resolves that shared code. I'm not changing call order or codes, so that behaviour should not move.

Other parts of the project need checking. The resource XML must actually define every name I use: `background_no_rain`, `background_light_rain`, `background_rain`, `background_thunderstorm`, `background_danger`, `background_snow`, `divider_no_rain`, `divider_rain`, `text_light`, `text_shadow`, `time_text_no_rain`, `time_text_rain`, `snow_text`, the `yes`/`no` strings, and the drawables `sun`, `few_clouds`, `few_clouds2`, `cloudy`, `broken_clouds`, `broken_clouds1`, `broken_clouds2`, `fog`, `rain` and `snow`. The class needs the app's own `R` imported or in scope, and it must not be confused with `android.R`. Other classes that use numeric resource literals probably need the same treatment, and that still needs a look.

A test should initialise the rain types and check, for each constant, that its stored colour, string and drawable ids equal the named `R` fields. It should include DANGER's `text_light` time text, DANGER's shared "11" code with THUNDERSTORM, SNOW's transparent shadow, and the multi-drawable order for BROKEN_CLOUDS and FEW_CLOUDS. Then an unrelated resource change cannot quietly change what a rain type shows.